Some methods in this activity carry needless clutter. The picture callback spells out the camera parameter's type with its full package name, and the screen-size helper copies a field into a throwaway local before using it. The code should read more plainly, with no change in behaviour.

In the activity, the anonymous PictureCallback declares onPictureTaken with a fully qualified android.hardware.Camera parameter. The surrounding code already refers to Camera.PictureCallback by its short name, so the short Camera name presumably resolves to the same type and can be used. Since the parameter type stays the same, the method keeps overriding correctly. getPixels assigns the metrics field to a local named metric, fills it through getWindowManager().getDefaultDisplay().getMetrics, then reads widthPixels and heightPixels from the local. The local is only an alias for the field, so using metrics directly gives identical results. Where metrics is initialised still needs a look, but aliasing it never changed that behaviour anyway.

This is the same tidy-up going on elsewhere, such as collapsing redundant locals in MApplication. A test only needs to confirm that width and height still match the display and that taking a photo still switches the button text and shows the retake view.